JSON serialization in the app goes through too many entry points: a `json.toJson` extension and many aliases on `JsonUtil` for the same Gson. Callers should all use one plain way to turn objects into JSON and back, so the API stays small and easy to read.

Right now `SystemRemindMessageProvider` logs the clicked model with the `toJson` extension from `json`, called null-safely as `model?.toJson()`, before it navigates with `model?.param`. The same extension is used for IM user extras, sensitive-word extras and call-state posts, and `json`'s `toJson` is called as a plain function for request bodies. Meanwhile `JsonUtil` exposes the one shared Gson under about seven names plus `toJsonString` and `parse`. The duplication invites drift, so I'm reducing `JsonUtil` to `gson`, `toJson`, `fromJson` and the list and asset helpers, and moving every caller onto `JsonUtil.toJson`.

In this provider that means swapping the import and the call. `JsonUtil.toJson(null)` goes through Gson, which gives the string "null" for a null model, not a Kotlin null. That matches the comment that a null model logs null. Other callers need the same swap, and the `IdentityBean` extra has to serialize exactly as before, because the refresh code compares against that string. A test should check that output stays identical for a bean and for null.